Bank balances and transaction histories are lost whenever the server stops. Both live only in memory, so a player who earns G, quits and comes back finds a balance of 0 and an empty history. They should persist with the world. After a restart the same world should show exactly what was there when it was last saved, and a fresh world with no saved bank data should start with everyone at zero and no transactions.

Right now BankManager keeps everything in two static HashMaps, BALANCES and TRANSACTIONS. Nothing writes them anywhere, so they vanish with the JVM. Because they are static, they can also carry over into a different world loaded in the same session. I'll write both maps to a JSON file in the world's root folder, resolved through server.getWorldPath(LevelResource.ROOT), and serialize them with Gson. That way the data travels with the save and not with the mod. A small record holding both maps keeps them in one file, so they can't drift apart. Loading first clears both maps and then fills them from the file if it exists. That clear matters: a world with no bank file must come up empty rather than inheriting the previous world's numbers. IO or parse errors get printed and never thrown, so a bad file can't stop the server from starting.

The hooks still need wiring elsewhere. Load goes on ServerStartingEvent. Save goes on server stop, which quitting triggers. I still need to check that the stopping path really calls save. The test should give Steve 7 G, stop the server, and then change his balance by another 1 G so memory differs from disk. It then fires ServerStartingEvent and asserts the balance equals the saved value and the first transaction is "+7 G". After deleting the file, another start should give 0 G and an empty history.